Several activities have a private method called setupWindow, and in each one it does something different. In the shop screen it shows the login dialog, but the name hides that. Give each of these methods a name that says what it does, so call sites read clearly. Behavior must not change.

In ShopActivity, setupWindow builds a LoginDialog with DialogAnimation and setOutCancel(false), then shows it. It is called from two click handlers, in the else branches of the login checks that lead to showPayDialog and to startActivity. The name says nothing about login, and the same name stands for unrelated things elsewhere: exit confirmations in the course study screens, page loading in FontActivity, option shuffling in the practice screen, and opening the shop in CourseActivity. Anyone reading a call has to jump to the body to learn what happens. That is the problem; nothing here is broken.

I rename the method to showLoginDialog and update both callers. It is private, so nothing outside the class can call it. I rename the matching methods in the other activities in the same pass and fix the comments that mention the old name. A rename in each place is better than one shared helper, because the bodies share nothing. Behavior stays the same, so no new test is needed. It is enough that the project compiles and that a logged-out tap still shows the login dialog.